The club details screen drives its pull-to-refresh layout through single-letter calls (i, h, f, c), so nobody can tell from the code whether it enables loading, ends a refresh or marks the last page. The intro prefix constant and the id setter on choice items are likewise out of step with what the shared helpers are meant to expose. I want this screen to read clearly and match the other list screens, with refresh, load-more and last-page handling, intro rendering and club filter choices all behaving exactly as they do now.

Right now initRefreshListeners turns on load-more with refreshLayout.i(true). The goods callback picks between h() and f() based on whether fewer than 10 goods came back, and setLoading calls c() followed by f(). Reading the branch alongside its comment, h() is the end-of-data call and f() is an ordinary end of load-more. The same letters appear with the same roles in BrandsActivity, MemberDetailsActivity, IntegralMallActivity and the other list screens, so I am treating their meaning as settled: i is setEnableLoadMore, h is finishLoadMoreWithNoMoreData, f is finishLoadMore, c is finishRefresh. I'm renaming each call to its named counterpart and leaving the logic alone. The size() < 10 check stays exactly as it is. setLoading still ends the refresh before it ends load-more. The listener registrations through refreshLayout.a(...) stay as they are, because I'm only settling the ones whose roles I can confirm.

Two other renames belong in this file. The intro is prefixed with StringUtil.PREFIX, which should become StringUtil.HTML_HEAD, the name for the HTML header that goes in front of the intro. I'll update the comment above that branch to use the new name too. The empty-intro check that hides mImgLay does not change. In the filter list, ChoiceBean is filled with setId, and that should become setValue using the same getId() value. Before I commit I still need to check that StringUtil and ChoiceBean really expose those names, and that whatever reads the choices gets the value back with the matching getter.

No behaviour should change. A check should confirm that a batch of 9 goods marks no more data and a batch of 10 does not. It should also confirm that the intro HTML still opens with the same header and that the selected filter still passes the club type id.